On the order details screen, pull-to-refresh can get stuck: when a request fails or the response is unusable, the spinner never stops, and an unusable response gives the user no message at all. Loading more after a reload does not always continue from the page just loaded. Reopening the filter pop-up can show the date picker in the wrong state even though the new pop-up starts with it collapsed. The order list should also be fetched over HTTPS. Each failure should end the refresh and tell the user.

In `getNetWorkData(int page)` the page number goes into the request params, but `pagenow` is never updated. Whatever the pull-up handler uses to work out the next page can therefore fall out of step with what was actually fetched. Setting `pagenow = page` at the top makes the method the one place that records the current page, so pull-up continues from there. I prefer this to updating `pagenow` at each call site. `showTitleCenterDialog` has a related state problem: it inflates a fresh pop-up whose calendar starts collapsed, but the `riqi` flag keeps whatever value the previous dialog left it with. The first tap on the date toggle can then do the opposite of what the user expects. Resetting `riqi = false` when the dialog is built keeps the flag matching the new view.

The refresh spinner is the main bug. The success callback calls `listView.onRefreshComplete()` only inside the inner branches. When the outer check fails, probably a null or unusable response, nothing happens: no toast, and the refresh never ends. `onMyError` shows "请求失败" and stops the progress dialog, but it also leaves the list refreshing. I'll add an else branch that shows the same "请求失败" toast and completes the refresh, and call `onRefreshComplete()` in `onMyError` too. The adapter's request callback and `ContentListActivity` have the same gap, so they need matching fixes. Both request URLs for studorder.htm switch from http to https.

A test should make each path fail in turn: a network error, an unusable response, and a response whose message is an error. Each case must end the refresh. After a pull-up, the next request should use the page just loaded. Reopening the pop-up should always start with the calendar collapsed.